The gallery picture details dialog has some confusing code. The two gallery identifiers are ints, but their field names carry the "str" prefix that the rest of the class uses for String fields. That makes anyone reading the request-building code think a string is being sent. Several comparisons also call toString() on values that are already Strings, and the share handler copies the image URL into a throwaway local variable before using it. Please tidy this up so the names match the types and the redundant steps are gone. What the dialog sends, shares and displays must not change.

Right now the fragment reads two ids from its arguments with getArguments().getInt, one under "GALLERY_MASTER_ID" and one under "USER_GALLERY_ID". It stores them in int fields named strGalleryMasterId and strUserGalleryId. Everywhere else in the class the "str" prefix marks a String field: strCatType, strCommentType, strCameraName and so on. So these two names tell the reader the wrong type. getDetails sends them as "GalleryMasterId" and "UserGalleryID". postComment sends the user gallery id as "GalleryID", and the like request sends it as "UserGalleryID". A reader skimming any of those calls could reasonably assume a string value is going out.

I'll rename them to galleryMasterId and userGalleryId. That matches the existing mentorId, which is an int with no prefix and sits in the same declaration. I could instead change the fields to Strings so the prefix becomes accurate. I'm not doing that, because getInt already returns an int, and converting would change how RequestParams encodes the value. The comment says a missing id becomes 0 and is sent as 0. Keeping the int type keeps that behaviour exactly. Both fields are declared in this fragment with no access modifier, so they are package-private rather than private, and within the class the rename touches only the argument reads, getDetails, postComment and the like request. I still need to check that nothing else in the class, such as an adapter callback or inner class, refers to the old names, because javac will flag any I miss.

The second cleanup is the toString() calls on Strings. The category mapping calls strCatType.toString() before each equalsIgnoreCase. Dropping it doesn't change the null case: if strCatType is null, toString() throws a NullPointerException, and so does calling equalsIgnoreCase directly. I'm not adding a null guard here, because that would be a behaviour change outside this tidy-up. The camera-info checks also end with an odd clause, X.toString().equalsIgnoreCase(""). That clause only runs after the earlier null and isEmpty checks have failed, so it can never be true. Removing toString() keeps those conditions' results identical. I'll leave the trailing equalsIgnoreCase("") in place for now. It is redundant with isEmpty, but removing it is a separate question.

Third, in the share click handler, bodytext is just an alias for gallery_bigImage and is used once. I'll pass gallery_bigImage straight to EXTRA_TEXT. The subject string, the MIME type "text/plain" and the chooser title "Nikon" all stay as they are.

I considered also renaming gallery_bigImage to camelCase while I'm here, or cleaning up the type-code mapping where "pro" and "mentor" both give "M". I'm leaving both alone to keep this change narrowly mechanical, so that reviewing it is just checking that identical values flow to identical places.

There's no new logic to test. What should be pinned down is that the outgoing requests are unchanged. With arguments holding known ints, the details request should still carry GalleryMasterId, MentorId and UserGalleryID with those values. The comment request should still send GalleryID as the user gallery id, and the like request should still send UserGalleryID. When the id arguments are absent, 0 should still be sent. The category mapping should still give W, M, M and U for "Workshop", "PRO", "mentor" and anything else, ignoring case. The share intent's EXTRA_TEXT should equal the "BANNER_IMAGE" argument.